The message type that song tiles use for their play command, their swipe action and their remove-from-container button carries the name of the playback endpoint. That name now belongs to a separate, smaller message that holds a request and the endpoint it navigates to. So the song tile converter no longer lines up with the message model. Song tiles should keep building the same commands, with the same extensions, container ids and resumption flag, but hold them under the generic command message type. Then the tile code agrees with the list converter and the playback position mapper, and it compiles against the corrected model.

Right now SongTileConverter holds several values under the PlaybackEndpoint type: the result of create.build() after the resumption flag is set, the result of PlaylistUrlBuilder.create in addSwipeActions, and the builder3/build3 pair made from PlaybackEndpoint.DEFAULT_INSTANCE.createBuilder(). These objects are really the generic command message. builder3 gets a playback entity attached through setExtension(PlaybackExtensions.playbackEntityExtension, ...), and extensions such as feedbackEndpoint and insertShelfItemCommand are registered on Command.defaultInstance. PlaybackEndpoint is now its own message, with a request field and a navigationEndpoint field that is itself a Command, so the old name describes the wrong thing.

The fix is a type correction, not a change in behaviour. I will declare those locals as Command and CommandBuilder, cast build3 to Command, and start builder3 from Command.DEFAULT_INSTANCE. I could keep PlaybackEndpoint at these sites by wrapping each command in one and setting its navigationEndpoint. But the fields these values go into on DetailsResult and ButtonRenderer probably expect the command itself. The extension calls also only make sense on Command, so wrapping would change what gets serialized. Everything else stays as it is: the empty string still goes in as the container id when containerContext is absent, the resumption flag is still copied only when getEligibleForResumption is true, and the build.getClass() null checks stay.

Other files need the same treatment. ListSongConverter and PlaybackPositionMapper already move to Command. I still need to check that PlaylistUrlBuilder.create, the create builder's build(), trackOptions.buildEndpoint() and the receiving setters all use Command, and I should search for any remaining uses of the old meaning. A test should pin down three things. The tile's play command still carries the resumption flag. The swipe action still uses the container id, or the empty string when there is none. The remove button's command still carries the playback entity extension with the container id and container member id.